On an artist's song list, the album header is filled in after the artist's albums load in the background. The screen's count should reflect that result at the same moment. Today the album list is handed back through the loader itself, which keeps an extra list field and constructor just for that step. The header and the count should refresh together once loading finishes.

Right now AlbumCountTask does two jobs. Kind 0 queries the media store on a worker thread, skipping albums whose songs are all hidden. It then posts a second AlbumCountTask of kind 1 that carries the result in the albums field. That default branch clears albumView.items, adds the albums, calls notifyDataSetChanged when an adapter exists and calls resultListener.onResult() when one is set. The four-argument constructor and the albums field exist only for that delivery step. I want kind 0 to post a TaskRunner3 of kind 18 with the albumView and the result instead, so the main-thread step shows the albums in the header and updates the screen's count. I still need to confirm that kind 18 does this. Once that works, the class only loads data, and I can drop the albums field, the extra constructor and the default branch.

Other code that uses the four-argument constructor or posts kind 1 probably has to move too, so I need to search for it. In kind 18 I must keep the null checks for the adapter, and the count must stay right when the result is empty. Whether resultListener still needs to be called needs a look. A test should check two things. After loading, the header lists exactly the artist's albums that are not fully hidden. The count on the screen matches that list, including when the list is empty.